Rename the grid view field in HistoryActivity from gridView to gridView1, along with every place that uses it in onResume. It is part of a wider naming pass across the app's activities and dialog listeners. The history screen must behave exactly as before. Only the field name changes.

HistoryActivity keeps a private GridView field, gridView. In onResume it reloads history, looks up R.id.mywork_gridView and the no-image TextView, and then branches. If historyItems is non-empty, it hides the placeholder and attaches a HistoryListAdapter and a HistoryItemClickListener to the grid. Otherwise it hides the grid and shows the placeholder. The rename has to cover the declaration and all four uses: the findViewById assignment, setAdapter, setOnItemClickListener and setVisibility. If any one is missed, the code will not compile.

Because the field is private, nothing outside the class can reference it. I still want to search the class for any other reads of gridView outside onResume before finishing. Both branches and the size check against zero keep their present shape. A quick check that an empty history shows the placeholder, and that a non-empty one shows a clickable grid, would confirm that nothing changed in behaviour.